Quick options of the channel kind can crash the app when they have no associated channel: checking whether such an option is enabled throws a null pointer exception. A failed channel cast can also crash when it is logged. These should degrade quietly rather than crash.

In QuickOption.isEnabled, when the kind is OptionKind.KindChannel, I call getNRchannel().getChannelType() directly. getNRchannel probably returns null when its cast fails: its catch block logs the exception and falls through. That makes isEnabled throw. The log call in that catch has its own problem: Log.d is handed e.getMessage(), which can be null, and Log.d rejects a null message with an exception. So the very handler meant to absorb the failure can crash.

I hold the channel in a local and use 0 as the id when it is null. The existing check already treats an id of 0 as "no channel", so a null channel follows the same path as an unknown type instead of needing a new branch. In the log call I wrap the message with String.valueOf so a null message becomes the text "null". A test should call isEnabled on a channel-kind option whose channel is null and check that it does not throw and returns what the non-channel fallthrough returns.